The shared Lua-side test helper fails when the game receives an OnSdkCallback message whose JSON payload has no "eventName" field. It throws instead of recording the call. Tests that exercise such callbacks need the helper to list the call verbatim, so they can assert on it.

Right now, in the loop over the "Cocos2dxLuaJavaBridge" log tag, every message whose first word is OnSdkCallback is parsed as a JSONObject. It is then reformatted as the event name plus the decoded "args" object. Anything else is recorded as the name plus the rest of the message. A payload without "eventName" makes getString throw, so the whole lua() call fails. This is probably the case for callbackLua results checked in the new bridge tests, though that still needs a look.

I'll keep the pretty form only when the payload actually carries "eventName". I still parse OnSdkCallback payloads as JSON. Anything else falls through to the existing raw "name rest" form. Checking the message shape, rather than catching the exception, avoids hiding genuine decoding bugs. One edge case remains: a non-JSON OnSdkCallback body would still throw. If it has "eventName" but no "args", it would also still throw. Tests should confirm both the event-named form and the raw fallback for a plain JSON payload.